On the shop share page, when no gallery picture is picked and the shop-details box is ticked, a single tap on the share button opens the share chooser twice. It also copies and toasts twice, and one of the two shares carries a referral line without the user's name. This happens both when sharing through the confirm sheet and on a later tap once that sheet's box is ticked. One tap should open exactly one chooser, so users are not shown a duplicate share prompt.

In EarnPageShopShareActivity, the share handler runs a chain of conditions on the selection count and the details checkbox. Each branch ends in a CountDownTimer that dismisses the sheet and starts a chooser. After that chain sits a separate if on `shareAdapter.getSelected().size() == 0 && cb_share_shop_content.isChecked()`. Its own comment says it stands apart from the chain and starts a second timer next to the chain's one. That second timer sends text only and builds a referral line that leaves out the user's name. So with zero pictures and the box ticked, two timers fire and two choosers open.

I could fold the standalone block into the chain as an else-if. But the comment says the chain already starts a timer for this case, so the block is redundant, not a missing branch. I'll delete it outright and let the chain's path be the only one. Before I do, I still need to confirm that the chain really covers zero-selected-with-box-ticked, both from the confirm sheet and from the direct path. Otherwise removing the block could leave that case sharing nothing.

The test in EarnPointTest should drive the real flow. The first picture starts ticked, so I tap its imageLayout to untick it. Then I tick cb_share_shop_content and tap btn_share_shop_image_content. On the sheet from ShadowDialog I tick cb_bs_content_share_yn and tap btn_bs_share_shop_content. Because the shares go through timers, I'll add a small helper. It idles the main looper for five seconds, which is well past the 2000 ms timer. Then it drains every started activity, asserts each is ACTION_CHOOSER, and returns the count. The test expects exactly one chooser after the sheet. It expects exactly one again after a second tap on the main button, since the sheet's box is now ticked and the share should happen at once. The helper needs java.time.Duration.